The option editing list cannot be used reliably. The adapter has no way to receive the options it shows, so it throws as soon as the list asks for its size. Once rows get recycled, typing a price in one row can silently change the price of an option shown earlier in that row. Typing an intermediate value such as a lone "-" or "." crashes the app. The list should show the options it is given, and each typed price should change only the option on screen. Incomplete numeric input should count as a price of 0 instead of crashing.

Right now EditOptionAdapter has no constructor of its own, and nothing in the class assigns options. getItemCount calls options.size(), so it throws unless something else fills the field first. The inflater field looks unset as well, at least within this class. I'll add a constructor that takes a Context and the list of OptionsBean. It builds the inflater with LayoutInflater.from(context) and stores the list. Every caller that creates this adapter now has to pass both, so the screen that builds the option list needs a look.

The price rows have a subtler problem. onBindViewHolder adds a fresh TextWatcher to mPrice on every bind and never removes any. A recycled OptionPriceViewHolder collects watchers from all its past binds. Each one still writes into the option it was bound for, through options.get(position). When setText runs for the new item, the old watchers fire and push the new item's price into the previous options. Later edits do the same. I considered adding the watcher once in the holder's constructor and looking up the current adapter position on each change. But the existing watcher and its write path are tied to the bind, and I want a small change. So I'll keep a priceWatcher field on the holder. On bind I remove the previous watcher before calling setText, so it can't see the new text. Then I create the new watcher and attach it after setText, so it doesn't fire for the initial value either.

The third problem is parsing. afterTextChanged treats empty text as 0, but Float.valueOf on anything else that isn't a number throws. A user who starts typing a negative or decimal price enters "-" or "." first, and that crashes the app. I'll catch NumberFormatException around the parse and store 0 in that case. This matches how empty text is already handled. I could restrict the EditText's input type instead, but that wouldn't help, because "-" and "." are legal partial inputs under the signed decimal input type that negative and decimal prices need.

Tests should check these things. A constructed adapter reports the size of the list it was given. Rebinding a holder from one price option to another, then editing the field, changes only the second option and leaves the first one's price as it was. Setting the text to "-", ".", or empty stores 0 and does not throw. A valid entry such as "2.5" stores 2.5 on the bound option.